The conversation settings screen (FenreDorFragment) does not route its interactions cleanly through its view model. Pressing back goes through an opaque callback helper instead of ending conversation-name editing. Contact and image picker results pass through a generic listener instead of reaching the view model. The navigation controller is found by a lookup that quietly fails. Leaving the screen does not disconnect from the conversation. I want back presses, picker results, menu clicks and toggle changes handled explicitly by the view model, and the conversation disconnected when the screen goes away, so the behaviour is readable and predictable.

Today the fragment builds its adapter from appExecutors and typeFactory helpers pulled in from chatsettings, and hands it the whole view model. The back callback is a c_2(false) object whose handler runs FenreDorCallback(this, 2), which is unclear from the name alone. The comment says it disables the callback and passes the press to the activity. Both activity-result launchers use ConversationResultListener with index arguments 0 and 1, so what a result does is hidden behind a number. onAttach registers the back callback on the activity's dispatcher itself. It then tries NavHostFragment.findNavController inside runCatching, which leaves navController null whenever no nav host owns the fragment.

I want each interaction to name its handler in the view model. The adapter starts from emptyList() and takes ItemClickHandler(viewModel::onMenuOptionClicked), a fresh ItemViewTypeFactory() and ItemToggledHandler(viewModel::onToggledChange), so the adapter never needs the whole view model. Back calls viewModel.onEditConversationNameEnded(). The contact launcher calls onContactSelected(result) and the image launcher calls onMediaSelected(result), each as an inline lambda. For onAttach I use addBackCallback(backPressedCallback, this) with a lambda that calls viewModel.disconnectFromConversation(), and keep its return value as navController. That one step registers the callback, ties disconnection to the screen's lifecycle and gives me the controller, so I drop both the separate dispatcher call and the NavHostFragment lookup. The appExecutors, typeFactory and NavHostFragment imports go, and backPressedCallback becomes private because nothing outside should touch it.

Edge cases: the callback is created with c_2(false), so it is probably off until name editing turns it on. I need to check that the view model, or whatever observes it, enables and disables it. navController is still nullable until onAttach, so navigation stays null-safe. I also need to check what addBackCallback returns when no nav host exists. The adapter is lazy with LazyThreadSafetyMode.NONE, so it must still be touched first on the main thread, in onViewCreated.

Tests should check four things. A back press during name editing calls onEditConversationNameEnded. Each picker result reaches its own view-model method. Menu clicks and toggles reach onMenuOptionClicked and onToggledChange. disconnectFromConversation runs when the screen is torn down.